Kira kill counters don't work. The methods that increment and read a Kira's normal and KHT kill counts look under the "KHT." section of the roles file, but a Kira's data lives under "Kiras.". So they read nothing and fail, and updates never reach the Kira's entry. The class also never gets its reference to the DeathNote plugin, so any method that needs the roles file has no plugin to ask. On top of that, adding a Kira puts them in the in-memory list once per online player, while removing them takes out only one entry. Kira bookkeeping should be correct.

Today aumentarAN, aumentarAKHT, getAsesinatosnormales and getAsesinatosKHT all build paths like "KHT."+name+".asesinados.normales" or ".asesinados.kht". The existing Javadoc already says this is not the "Kiras." section that addKira fills. Every one of them runs Integer.valueOf on roles.getString(path). When that key doesn't exist, getString probably returns null, and valueOf throws. Even if a value happened to sit under "KHT.", it would be the wrong bucket, because KHT players use their own section, which the KHT class writes under "KHTs.". These methods also go through this.dn.getRoles(), but the constructor never sets dn, so the call would fail before the path bug even matters. I'll look up the plugin by name ("DeathNote") in the constructor and cast it to DeathNote, as addKira already uses dn. The KHT class has the same missing assignment and a "Khts."/"KHTs." case mismatch in aumentarKiraArrestado, so I'll fix both there too.

Fixing the prefix means pointing all four methods at "Kiras." and keeping the rest of each path unchanged. I thought about giving the path a single helper, but the methods are short, and matching what addKira writes matters more than refactoring. They still throw on a missing or non-numeric value, and the doc comment should keep saying so. Making them return a default instead would be a separate decision. The example in the comment, a stored 4 becoming 5 and 5 being returned, still describes the behaviour.

The list problem: inside the loop that plays the thunder sound to every online player, addKira also calls this.kiras.add(kira). With N players online, the same Kira goes in N times. The removal path calls kiras.remove(kira) once, and List.remove drops only one occurrence, so a removed Kira is still left in the list. The right fix is to add the Kira once, after the loop. Changing remove to removeAll would hide the duplication rather than prevent it. I'll drop the comments that described the old behaviour. With no players online the old code never added the Kira at all, and this fix covers that case as well.

Tests should check three things. First, after a Kira is created and added, incrementing the normal and KHT counters changes "Kiras.<name>.asesinados.normales"/".kht" by exactly one, and the getters read that same value back. Second, after adding a Kira with several players online, the list holds them exactly once, and one removal clears them completely. Third, aumentarKiraArrestado in KHT now gets past its outer "KHTs." check.